The note-creation activity is cluttered with noise that IDE inspections and lint keep flagging. A plain View lookup is cast to View, the dialog and the database helper are wrapped in parentheses for no reason before a method call, and a value that is probably already a String gets toString() called on it before it is stored as the note's content. None of this changes behaviour, but it buries the real warnings and makes the code harder to read. The same kind of clutter exists in the sibling note activities, adapters and utilities, and should be cleaned up consistently across them without changing any behaviour.

In the note-creation activity, the setup code does `separacioABLayout = (View)findViewById(R.id.separacioABLayout)`. findViewById already returns a View, so that cast does nothing. The casts to RelativeLayout and LinearLayout next to it do matter, because each narrows the type to a field's declared subclass, so I keep them. In the attach-item dialog, the colour-menu dialog and the two confirmation dialogs, the code calls `(dialog).requestWindowFeature(Window.FEATURE_NO_TITLE)`. The parentheses around a plain local have no effect. The same goes for `(ndbsqllh).retrieveCarpeta(idCarpetaPare)` when the parent folder is loaded.

When the note is saved, `contingut` is compared with `compareTo` against `getString(R.string.afegirTextNota)`. If it matches, the content is set to the empty string. Otherwise it is stored with `contingut.toString()`. I expect `contingut` is already a String, which would make that call redundant. Before I drop it I'll check its declared type and what setContingut accepts. If it were some other CharSequence, the call would still be needed and should stay. Assuming it is a String, passing it straight through stores the same value. The comparison and the empty-string branch stay as they are.

I'm fixing these by deleting the redundant tokens rather than by suppressing the inspection or rewriting the dialog code around a shared helper. The four dialog blocks follow a common pattern, and factoring them out is tempting. That would be a refactor with its own risk, though, and this task is purely about noise. Keeping each edit to a single token means behaviour cannot change and reviewing is trivial. I'm also leaving the inflate calls with a null root, and the existing structure of the `idCarpetaPare != 0L` branch, exactly as they are.

The same clutter is spread through related classes, so I'll treat them the same way. The list-based create activity casts `estaActividad` to its own class before using it as a Dialog context, inflater source or resources holder. The two view activities cast findViewById results to View, including the AdMob view passed to removeView. The viewpager utility and the colour grid adapter cast inflate or findViewById results to View. The shared-data utility casts getLayoutInflater's result to LayoutInflater. In each case I'll only remove a cast after confirming the expression already has that static type, or a subtype of it. Any cast that actually narrows stays. Overload resolution doesn't change either: removeView still receives a View, and mostrarDialogTimePicker still receives the same object.

Since nothing here should change runtime behaviour, the real check is that everything compiles and the inspections go quiet. After that, a test should pin down the edge that touches data. Saving a note whose content equals the placeholder string must store an empty string. Any other content must be stored exactly as entered. A note with no parent folder must still end up with folder id 0. A quick manual run that opens each dialog without a title bar confirms the requestWindowFeature calls still take effect.